VoiceService imports its nullability annotation and notification builder under short, unreadable names (b.b.j0, b.l.c.q), and the builder calls are equally opaque one- or two-letter methods. This makes the foreground-notification setup hard to read and maintain. It should use the standard AndroidX annotation and notification builder APIs so its intent is clear.

Right now VoiceService builds its foreground notification through q.g_2 and a chain of calls named O, N, r0, i0 and h. From the arguments I read these as title, text, small icon, priority and build. Its onBind is annotated with @j0. These names say nothing to a reader. The same b.b.j0 and b.b.i0 annotations are used across the binding classes, where they line up with AndroidX Nullable and NonNull. So I switch this file to androidx.annotation.Nullable and androidx.core.app.NotificationCompat.Builder, with setContentTitle, setContentText, setSmallIcon, setPriority and build. The arguments stay the same: CHANNEL_ID, the two Chinese strings, R.mipmap.ic_notification_small and Notification.PRIORITY_MIN.

The channel creation, wake lock and startForeground flow stay as they are. Other b.* imports elsewhere, such as b.o.l_2, are a separate matter and I leave them for now. The project probably needs to depend on androidx.core and androidx.annotation, and that still needs a look. A test should start the service and check that the foreground notification has the same title, text, icon and minimum priority on the channel. It should also check that onBind still returns null.